If the system destroys a clean screen without it finishing itself, every later clean screen closes the moment it opens. The app effectively stops working until the process restarts. After such a destroy, the next clean screen should open and stay open normally.

BaseCleanActivity keeps a static cleanActive flag shared by every subclass. Only the instance that set it clears it, and today it does so only in finish(), guarded by !duplicateLaunch. Probably a new launch that sees the flag already set marks itself duplicateLaunch and closes. When the system tears an activity down through onDestroy without finish() ever being called, the flag stays true forever, so each later screen is treated as a duplicate. The fix is to clear the flag in onDestroy too, with the same !duplicateLaunch guard, so a duplicate never clears the flag owned by the live screen.

I keep the clearing in finish(), because finish happens before destroy and lets a new screen open right away. Running it twice is harmless. I also update the comment on the flag. In CleanScreensTest I add a test that builds a BatteryActivity, runs setup, pause, stop and destroy without finish, then builds a second one and asserts it is not finishing.